The playlist wizard's step chips do not render through DelegatingContent's restart. Case 1 is unbuilt, so that recomposition path falls into the default branch and throws "variant not built". It should draw the two step chips, "1" with the profile label and "2" with the source label, and tapping a chip should report that step to the callback. This matters because a crash on recomposition breaks the wizard header. The chips composable should live with the other built playlist screens instead of the pending sources, so the restart can reach it.

DelegatingContent is a restart lambda with five generic slots, and the switch type decides how each slot is cast. Case 0 draws MyWave's hero details and case 2 draws ProfileCard. There is no case 1, so a restart of type 1 falls to the default, which throws IllegalStateException. The comment says why: PlaylistStepChips, which case 1 targets, still sits in the pending PlaylistScreens file, so built code cannot call it.

I want to move PlaylistStepChips, together with WizardStepChip, which it depends on, into the built app.playlist.ui PlaylistScreens. Then case 1 can call PlaylistScreensKt.PlaylistStepChips directly. I could have written a new chip composable inside DelegatingContent instead. I won't, because StatusBadge already restarts through the EpisodeHelper kind 2 and is described as the wizard's step chip. If StatusBadge delegates to the moved WizardStepChip, one chip implementation serves both paths. Its mapping is: selected when selected or attention, completed when done, dimmed when neither done nor selected.

The slot casts have to follow PlaylistStepChips' signature. selected$delegate becomes PlaylistWizardStep, the two booleans become isEditing and profileComplete, $state$delegate becomes the Function1 step callback, and onDismiss$delegate becomes a Modifier. The flags come from updateChangedFlags(changed | 1), the same pattern the other cases use. In the moved code, WizardStepChip needs BorderStroke, StepChipContent, and WizardColors aliased as AppColors, so those imports have to come with it. The class doc and the default-branch comment should then say that only the default remains pending. Two rules in the chips themselves matter here. First, both chips show completed only when profileComplete is true and isEditing is false. Second, the source chip dims when isEditing is false and the current step is not Source. The completed colour takes priority over the selected colour.

A Robolectric test should build DelegatingContent with switch type 1, PlaylistWizardStep.Profile, both booleans true, a capturing callback and Modifier. It should invoke the lambda inside setContent. Then it should assert that the texts include "1", the profile-chip string, "2" and the source-chip string. Finally, clicking the source chip should record PlaylistWizardStep.Source.